When a cashier settles the table I currently have open, the pad keeps showing that table and order as active, so the waiter can go on ordering on a paid bill. The pad should close the table on its own once the till reports it paid, and keep the settled status locally.

The pad receives a checkout push from another device as a request with code 150. It carries an order_table_map object holding orderid, tableid, status 4 and cashier_account. The handling probably stores or ignores that record but does not compare it with SystemParam.currentOrderId and currentTableId. So when the settled order is the one open on this pad, both values stay set and the screen still treats the table as active. The handler for this push needs to check whether the incoming orderid matches the current order. If it does, it resets the current table and order to 0, as a normal close would. It should still write the status-4 row into Order_Table_Map.

The check should go by order id, not table id alone. A table can already be reopened under a new order, and that order must stay open. A push about someone else's order must not clear my state. The test opens table A01 and orders, then has another pad send the status-4 map for that order. It waits until both current ids reach 0 and asserts exactly one Order_Table_Map row with status 4 for that OrderID.